The test harness answers the game's ad-server requests with local stub files, but it gives no record of which paths the game asked for. A start-up test therefore cannot check that every ad slot actually fetches its links file. Tests need the requested paths recorded per game start, so they can confirm the ads code asks for each slot's links.

GameRunner starts an HttpServer on 127.0.0.1 at an ephemeral port. It serves files from stubs/adserver by request path, returns a 404 with no body when the file is missing, and keeps nothing about the request. openedUris is already a recorded list that start() clears. The ad server needs the same kind of public, resettable log, so a test can wait on something observable. The start test I have in mind loops over AdListener2.AdType and waits through runAdsUntil for "/links" + type + ".txt" to show up.

The handler runs on the HttpServer's own thread while the test polls from its own thread. A plain ArrayList would be a data race, so I wrap it in Collections.synchronizedList. contains() and add() are single calls, so I don't need explicit locking. I record the path before deciding between 200 and 404, so requests for missing stubs still count. The server lives for the whole process, so start() has to clear the list along with openedUris, or a request from an earlier test would satisfy a later one. The test should pin down that every slot's links path is requested within the timeout.